The shared utility and service classes are imported from many scattered, inconsistent packages. StringUtils, ThreadUtils, AppContext and ServiceLocator each come from several different places across files. This helper should import them from one agreed location per class, so the module compiles against a single source of truth.

This helper in app.helpers currently pulls StringUtils from app.sticker, ThreadUtils from com.calrolin.common.utils, AppContext from core, and ServiceLocator from services. Other files import the same class names from different packages: base.AppContext, context.AppContext, service.ServiceLocator, locator.ServiceLocator, util.ThreadUtils. That spread is the problem. The classes are being consolidated into canonical homes: text.StringUtils, app.sticker.ThreadUtils, db.AppContext and app.service.ServiceLocator. Any file still pointing at an old package probably breaks or binds to a duplicate.

Here I only repoint those four imports. I keep FileUtils, DpUtils, KeyValueStore and Logger as they are, since storage.KeyValueStore and logging.Logger are already the target locations. The call sites should not need to change, as long as the new classes expose the same static methods. That still needs a look, for example ThreadUtils.postDelayed and whatever this helper calls on it. A clean compile of the module is the main check. A quick smoke test of the helper's thread-posting and context lookups would confirm the behaviour stays the same.